The account, wallet and VIP test classes each carry their own small private helpers, and most of those helpers do the same job. Several classes read a TextView's text with their own version of `text`. The stored login token is read either by a private `token()` or by an inline `SharedPreferencesUtils.getParam` call. Server polling is written out as a try/catch inside `idleUntil`. Dialog answering, row reading and scrolling helpers live in single test classes even though other tests need them. These helpers should be shared across the account tests so each test reads plainly and new tests don't copy them again.

In the login test I have a private `token()` that reads "userToken" from `SharedPreferencesUtils`, and a small private `type` helper. There are also several inline reads of `((TextView) findViewById(...)).getText().toString()`. The registration-from-login flow stores the next started intent in a local `next` before opening `LoginActivity`. The code-expiry test captures a `TextView codeText` up front and reads it inside `idleUntil` and again after idling the main looper 61 seconds. It also spells out `android.os.Looper` and `java.time.Duration` in full. Other classes repeat the same moves: MyMsgActivityTest has `scrollToEnd` and `rowText`, EditUserInfoActivityTest has `text` and `answerDialog`, and BuyVipActivityTest has its own `text(View)`. Several of them compare `SharedPreferencesUtils.getParam(context, "userToken", "")` to the empty string inline.

Since every one of these classes already extends `AccountTest`, I'm moving the helpers there as protected members: `token()`, `text(View)`, `text(Activity, int)`, `rowText`, `scrollToEnd` and `answerDialog`. For server polling I'm adding an `idleUntilServer` that takes a check allowed to throw, backed by a `Check` interface. That removes the repeated try/catch that wrapped the `user(token)` and `records(token)` calls. I'm not making these helpers package-level statics in some utility class. `token()` needs the instance `context`, and the base class is already where these tests share API calls and toast waits.

In this file, `type` stays private because no other class needs it. `token()` goes away locally, and calls resolve to the inherited one. The `TextView` and `Intent` imports drop out. `Looper` and `Duration` get imported, and `SharedPreferencesUtils` is no longer referenced here. In the code-expiry test I'm replacing the captured `codeText` with `text(reg, R.id.vcode_text)` at each read. That looks the view up again every time. The view is the same one, so behaviour is unchanged, but the lookup now happens each time the `idleUntil` condition runs, which is cheap.

The assertions themselves don't change. These are still the pre-filled phone and password after registration, the "秒后重新发送" countdown suffix, "重新发送" after 61 seconds, and an empty token after invalid-login toasts. So the tests should pass exactly as before. The thing to confirm is that every former private helper is gone from its class. A leftover private `text` or `token` with the same signature would clash with the inherited protected one. EditUserInfoActivityTest's `text(TextView)` overload also needs checking, because the `text(View)` in the base class covers it.